The order feedback screens no longer build against the shared UI library. The success dialog after rating an order and the rating preview sheet both call the common bottom-sheet, top bar, rating bar, button and text-style components with argument names those components no longer accept. The orders feature should compile again with the same behaviour as before: the same dated title, subtitle, description, image, two buttons and close action. Until then, users cannot rate orders from this build, and the module blocks the app from compiling.

Right now `RenderFeedBackOrder` builds the success dialog through `DialogBottomSheetRender` using `title`, `subtitle`, `dialogStyle`, `textButtonLeft`/`onClickLeft`/`actionButtonLeftModes`, the matching right-button arguments, `onCloseDialog`, and a single `actionButtonStates`. The shared component now names these differently. The dated header is `titleBottomSheet`, the heading is `title`, and the picture is passed as a drawable (`drawableRes`) rather than a style. The buttons are a primary `buttonText`/`onClickButton`/`modes` and a secondary `buttonSecondText`/`onClickSecondButton`/`modesSecond`. Close is `onClickClose`, and each button gets its own state.

I'll remap each argument one-to-one rather than add an adapter in the feature, so the meaning stays fixed. The left Soft button stays "report success" (`rateOrderSuccess`), and the right Green button stays "open feedback" (`onSelectOpenFeedback`). For the image I'll pass `DialogStyle.Big.image`, which keeps the same big picture. Because the component now expects two states, I'll give each button its own remembered Enabled state. Sharing one state would tie them together if either were ever disabled. The `haveAnotherOrdersForRate` branches and the null-date `orEmpty()` fallback stay as they are.

The preview composable needs the same kind of rename. That covers `TopBarBottomSheet`'s `text`/`clickClose`, the rating bar's `emptyStarId`/`fillStarId`/`click`, and the button's `text`/`mode`. It also covers `state.productPictures` in place of `pages` and `TextType.Action` for the "later" label. Other callers of these components probably need a look too. For tests, I want one that drives `FeedBackOrderViewModel` against the stub backend. It should place a real order, check that it reaches `RateOrder` or `ErrorGetRateOptions`, and check that the rate is sent.